The home screen breaks in several everyday situations. Tapping a document whose file name has no dot crashes the app. A broadcast on the "messageActivity" action without a "message" extra crashes it too. A failed appointments request leaves the list empty. A parse error partway through the appointments, supplements or documents reply leaves the screen never refreshed. When the unread count drops to zero, the old count text can stay next to the badge. The receiver should also be closed to other apps where Android allows it. The screen should stay usable and show what it has in each of these cases.

Several failures in MainActivity share one theme: code assumes the input is well formed. In the document click handler, the extension comes from `lastIndexOf('.')` and goes straight into `substring`. A name without a dot gives -1, and substring throws. I clamp the start with `Math.max(start, 0)`, so a dotless name is taken whole. It then fails the ".pdf"/".PDF" comparison and opens in the image viewer. That matches the existing rule that anything other than those two goes to the image viewer, so no new branch is needed.

In `mMessageReceiver.onReceive`, the code calls `message.equals("message")` on the result of `getStringExtra`, which is null when the extra is missing. Reversing it to `"message".equals(message)` ignores such a broadcast instead of throwing. In `onResume`, the receiver is registered with a plain IntentFilter. On TIRAMISU and later I pass `Context.RECEIVER_NOT_EXPORTED`, keeping the old call below that level since the flag isn't accepted there. MessageActivity registers the same action and should get the same treatment, so both screens behave alike.

`getAppointments` clears `listCalendar` before the request goes out. Until the reply arrives, the click guard sees an empty list, and on an error the list stays empty. Moving the clear into `onResponse`, after `getJSONArray` succeeds, keeps the old appointments until there is something to replace them with. If the request fails, or the reply lacks the "appointments" key, the previous list survives. MessageActivity's `getMessage` has the same pattern, and overlapping fetches there can list a message twice, so it gets the same move.

The three response handlers call `setViewAppointment`, `setViewSupplements` and `setViewDocuments` at the end of the try block. A JSONException on one row skips the refresh, so the list holds partial data that the view never shows. Moving each call after the catch refreshes the view with whatever was parsed before the error. That seems better than showing nothing, and it keeps the adapter consistent with the list. I also need to check that each setView method copes with an empty list, since a missing top-level key now leads to a refresh too.

The two token-registration methods call `Volley.newRequestQueue` and discard the result. Each call builds a fresh queue with its own threads for nothing. I switch these to `NetConnect.getRequestQueue`, which drops the direct Volley import. I still need to check that the DAOs send through the same queue, so this doesn't just move the waste elsewhere.

In the badge code, `badgeToggle.setBadgeEnabled(false)` runs first, but the TextView keeps its previous text. When the count goes from 7 to 0, the "7" can linger. Clearing the text alongside the badge makes 0 leave both off, while 150 still shows "+99" and 7 shows "7".

A test should pin down several things. A "messageActivity" broadcast without the extra must not crash MainActivity. The home badge must stay off at a zero count. Two back-to-back refresh broadcasts on the chat must still list each message once. With the server stopped, a refresh must leave the chat list intact, and a failed send must restore the text in the box and show the no_connection toast. A dotless document name is also worth a case, asserting it opens the image viewer.